When the LDAP login module is configured without a roleSearch option, a valid user's login should still succeed and simply get no roles. Today it does not work. LDAP search failures are also printed to standard output without detail and then ignored, which makes connection and search problems hard to diagnose.

Right now the role lookup always builds a MessageFormat from roleSearch. With the option absent that is a null pattern, which presumably throws before the existing guard can run. That guard already returns the empty list when roleSearchFormat or roleName is null, so the fix is to build the format only when roleSearch is non-null. The early return then does the job, and I don't need a separate branch. The user search has a related problem. If context.search fails, only "error at context.search" is printed and answer stays null, so answer.next() then fails without saying why. An empty result has the same gap, since next() is called without checking hasMore().

I'll log the search exception through error(...) and rethrow it. I'll also return null when answer is null or has no entries, which is how the code already treats an ambiguous match. In the outer NamingException handler I'll log before the context is closed. The test should register a domain whose options are copied from the working LDAP one minus roleSearch, and check that bob/bobpw is still accepted.